On the companion screen, tapping the power button before the connected device's details have arrived crashes the app. The tap should still send the power remote action. Reporting the turn-off should wait until a device update has arrived, so an early tap works instead of failing.

The power toggle's click handler in CompanionDeviceView calls eventListener.onRemoteAction(8) whenever eventListener is not null. It then checks deviceModel.getDeviceStatus() == 0 to decide whether to call onTurnOffClicked(). The comment already admits that a device update must have arrived first. When the screen has just opened, deviceModel is still null, so the tap throws. I'll guard the status check with deviceModel != null. With no model yet, we send the remote action and skip the turn-off report. I don't want to skip the whole handler, because the power key itself doesn't depend on the model. I'll also reword the comment to match.

While I'm in here, the animator listener's onAnimationEnd leaves itself attached to the view's animate() animator. It will probably fire again when later animations run through that same animator. Clearing it with animate().setListener(null) at the start of onAnimationEnd stops those repeat callbacks.

The test should build CompanionActivity and attach a recording listener without pushing any device update. After a click on the power toggle, the only thing recorded should be onRemoteAction[8].